When the address server is configured with an https address, the server lookup in PsServerInfo does not appear to honour that scheme: the first bytes it sends look like a plain-text HTTP request rather than the start of a TLS handshake. An https address should be contacted over TLS. If that connection fails, queryServerUrl should still return the usual fallback URL for the service, as it already does when the lookup fails in other ways.

The existing test next to this one already expects queryServerUrl(context, "pay") to return "https://pay.service.example/" when the lookup cannot succeed, with getLastError giving "-1". What nothing checks yet is how the address server is contacted. The lookup probably builds its request in a way that ignores the "https" in the configured address, so an https server gets plain HTTP. I will fix that in the lookup code, which still needs a look, so that it connects according to the configured scheme and keeps the same fallback when the connection fails. I prefer that over rewriting https addresses to http, because the configured scheme should decide how the server is contacted.

The test needs a real peer on loopback. I bind a ServerSocket to an ephemeral port and run a thread that accepts each connection, keeps its first four bytes and hangs up. That means any TLS attempt fails and the code has to fall back. Closing the listener ends the thread's loop through the IOException, and I join the thread before asserting, so the StringBuffer is complete. I then check two things. The recorded bytes must not contain "GET". The buffer must also be non-empty, which shows a connection really happened, so the test cannot pass just because nothing was ever sent. readNBytes(4) returns early on EOF, so short writes are still recorded. The test should also confirm that the fallback URL comes back unchanged.